Several identifiers in the Android plugin code are misspelled, which makes it harder to read and search. In the exported bridge class, the field holding the Google AdMob wrapper is spelled as "AdBob", and the cached device-ID field says "UIID" although it stores a UDID. The activity's Firebase setup method is misspelled "fireabse". A few local and parameter names, such as "rawrch" and a parameter called "string", say nothing about what they hold. Please correct these names so they match what they refer to, with no change in behaviour.

The Export class keeps static handles to the native activity, the Unity player and the service wrappers. One of them is a public static GoogleAdMob field named smGoogleAdBob. Init creates it and calls OnStart. The ADMOB_init, ADMOB_isLoaded and ADMOB_showRewardAD entry points use it, and so do the onResume, onPause and onDestroy hooks. A private static string, smCacheUIID, caches the result of GetUDID: the upper-case MD5 hex of the Android ID plus the serial. Both names are typos. "AdBob" should be "AdMob", after the class it holds, and "UIID" should be "UDID", after the method that fills it. Neither name changes how the code runs. They only mislead whoever reads or greps for them.

I am renaming in place, not adding accessors or reorganising the fields, because the point is readability with no behavioural risk. smCacheUIID is private, so every use is inside GetUDID: the guard, the early return and the final assignment and return. Renaming those together is enough. smGoogleAdBob is public static, so other classes in the project may reference it directly. Before renaming it I need to search the whole project, and that includes any reflection or string-based lookups from the Unity side. A stale reference would only fail at compile time or, for reflective access, at run time.

The same cleanup covers nearby files. In FinalActivity, onCreate_fireabse becomes onCreate_firebase, and I update its call in onCreate in the same edit. It is package-private, so I should check for other callers within the package. In GooglePlay, the createFailureListener parameter called string becomes details, since it is the label passed to handleException. In Tools.md5Encode, rawrch becomes rawChars. These are local or parameter names with no effect outside their methods.

I am deliberately leaving GetUDID's logic alone. It still compares with != against the empty literal, and its comment explains that this depends on reference identity. Changing that is a separate question from a rename. A test for this work should confirm that the project still builds. It should also confirm that GetUDID returns the same hash as before for a given Android ID and serial, and that a second call returns the cached value. Finally, it should check that the AdMob init, load check, show and lifecycle calls still reach the same GoogleAdMob instance that Init created.